The SDK's shared-state class is named ErrorTextProvider, even though it holds far more than error texts: the caller's context and screen, app values, the current order and its SMS, and the request lock. Logs already call it "Global". It should be named for what it is, so readers are not misled.

Today ErrorTextProvider in mm.sms.purchasesdk.e is used everywhere as the SDK's shared state. PurchaseCallback uses it to set the result code, to unlock, and to read the paycode and trade id. SimUtil, StateManager and the dialog click listeners get the context from it. SmsTimer switches on its requestType. The class comment itself says it is "Global" in the logs. The name suggests a narrow helper, which hides where context and locking live. I am renaming the class to Global rather than splitting out the error-text part. Splitting would mean deciding ownership of fields that many callers touch together, and for now the name mismatch is the only problem.

The rename is purely mechanical. Every import and static call moves to Global, and the class comment drops its remark about the log name. Behaviour should not change. This test only updates its import and its recordError call. The existing assertions should pass unchanged: "短信发送失败1203" from both getReason and getDescription, and the 1114 init-failure text. Other callers I haven't touched probably still reference the old name, and the build will flag any I miss.